The home screen fragment stores its air-quality label in a field misspelled as mAriConditionText. The typo makes the code harder to read and search, and it does not match its neighbours mTemperatureText and mWeatherConditionText. Rename the field to read "air". What users see on screen must not change, including the air-quality text.

HomeFragment declares the public TextView mAriConditionText. It is assigned in the view-binding class, which finds the view by R.id.home_ari_condition_text, and later set to the "空气质量 " string built from model.getAqiDescription(). The fix is a rename to mAirConditionText. The binding class refers to the field directly, both when it binds and when it clears the field in unbind, so it has to follow in step. Otherwise the build fails. I also update the "field '...'" description string passed to findRequiredViewAsType, since it names the field in missing-view error messages.

I leave the resource id home_ari_condition_text alone, even though it has the same typo. Renaming it would mean touching the layout XML, and it is not what this task asks for. Other places in the project may still use the old field name and need a check. A test only has to confirm that the fragment compiles, that binding and unbinding still work, and that the air-quality label still shows the AQI description.